On the TV settings, opening a nested page such as Log out and then leaving it with Cancel or BACK drops the remote's focus back at the top of the list, on Subscriber id. It should land on the row that opened the page. As things stand, a user who cancels has to scroll down again to find their place, and a quick OK lands on the wrong row (on Subscriber id, OK copies it). Returning from any nested settings page should put the focus back on the row it came from.

Today onPreferenceStartScreen builds a new SettingsFragment rooted at the chosen PreferenceScreen's key and puts it into R.id.root_view with replace, on the back stack under pref.key. Replace destroys the caller's view. When the back stack pops, the caller fragment rebuilds its list from scratch, and focus goes to the first focusable row rather than the one the user pressed. That is the cause of the jump to Subscriber id.

I'll hide the caller and add the nested fragment over it, so the caller's RecyclerView survives. Its views and scroll position stay intact. That alone isn't enough, because the hidden list doesn't automatically take focus back when the nested fragment is torn down. So before the transaction I record the caller's listView and the adapter position of pref, using the adapter's PreferenceGroup.PreferencePositionCallback and falling back to NO_POSITION. I then observe the nested fragment's lifecycle. On ON_DESTROY I post a request to focus the view holder at that position. The post lets the pop finish and the caller become visible before the focus request runs. If the position is unknown or its view holder isn't bound, the safe calls make this a no-op.

One thing I should check is that SettingsFragment doesn't rely on the caller's view being destroyed. The sliding animations should still work with add/hide.

The TV logout test should go to Log out with three DPAD_DOWN presses, open it, choose Cancel, and confirm the settings list is back. Then another DPAD_CENTER must open the log-out question again, which proves the focus sits on Log out.